The test classes for the car, driver and captain services, and for the driver pages, carry job numbers. The class comments say things like "Jobs 68-76", and the test methods are named job68..., job69... and so on. Those numbers point at a work list that no longer means anything to someone reading the tests. They clutter the names, and they mislead when one number covers two methods or spans classes. I want the tests named only by the behaviour they check. The class comments should say what is covered without the job ranges, so the suite reads on its own.

In the car registration test class, the Javadoc opens with "Jobs 68-76:" and then describes the car services that other servers and accounts call by name. Each test method is prefixed with its job number: job68UsableTrucksWithDriverAndTrailer, job69QuickCreateByPlate, and so on through job76CarsExpiringNextMonth. The part after the number already says what the test covers. The prefix only ties the test to an external numbering that a reader cannot look up from the code.

The numbering is also inconsistent across classes. Job 76 appears in both the car test and the driver test: carsExpiringNextMonth in one, driversExpiringNextMonth in the other. The driver page test has two methods that both start with job5. So the numbers cannot be used to identify a single test, and keeping them adds no information. The same pattern runs through the driver, captain and driver page test classes, and I am doing the same cleanup in all of them so the suite stays consistent.

I am simply dropping the prefix and lower-casing the first remaining letter. That gives usableTrucksWithDriverAndTrailer, quickCreateByPlate, certificationAtCorp220001, lookupsAndPickers, countPerFleet, qrCodes, repairStatistics, groupComparison and carsExpiringNextMonth. I considered writing fresh descriptive names, but the existing suffixes are already good descriptions, and keeping them makes the rename easy to verify. For the class comment I keep the sentence and cut only the "Jobs 68-76:" lead-in, leaving "The car services other servers and accounts call by name."

I need to check for name collisions. lookupsAndPickers will exist in both the car test and the driver test. Those are different classes, so JUnit treats them as distinct and nothing clashes. Within the car class the new names are all unique. The driver page class is where the two job5 methods sit, but their suffixes differ (documentsSaveFieldsAndImages and mismatchedDocumentsAndTooLongIdCard), so they stay distinct after the rename. The test bodies, helpers such as car and sign, and setup stay untouched.

Beyond these classes, I should search the project for anything that refers to tests by method name. That means build filters, CI test selections, or docs that list job numbers. Those would probably need the same update, so that still needs a look rather than an assumption. The handle field and imports stay the same here.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass exactly as before, with the same count of test methods per class. The check is that the test report shows the new names and no job-prefixed names remain anywhere in the suite.